The dispatcher still refers to the old table payment page class, which has moved to the cashier table package under a new name. It needs to follow that move so the project builds and multi-page navigation still classifies the payment page as a pay page rather than a product page.

ObserverDispatcher imports TablePayFragment from the tablepay package and, when building the page stack, maps each page class to a PageNavigationManager.PageType. BellaVexProductFragment becomes PRODUCT_PAGE, the table payment fragment becomes PAY_PAGE, and anything else falls back to PRODUCT_PAGE. The payment fragment now lives at app.cashier.table.CheckoutFragment, so the old import no longer matches the fragment that actually opens. It either stops compiling or, if a stale copy remains, compares against a class that never appears. In that second case payment pages would quietly fall into the PRODUCT_PAGE default.

I am updating the import and the class comparison to CheckoutFragment. I am not adding a name-based check, because the existing identity comparison is exact and consistent with the other branch. Other references to TablePayFragment across the project still need a search. A test should confirm that a navigation entry whose page class is CheckoutFragment gets PAY_PAGE, that BellaVexProductFragment still gets PRODUCT_PAGE, and that an unrelated class still gets PRODUCT_PAGE.